Several SDK callback overrides in the live-show actor screen still use the placeholder parameter names p0, p1 and p2. This affects onPlayStop, onPlaySucc and onVideoSizeChanged on the Zego listener, and the "zego" log lines print those same placeholders. When reading the code or a log, you cannot tell which value is the stream id, the channel, the return code or the video dimensions. The parameters and log labels should carry descriptive names, with no change in behaviour.

In this activity's Zego listener, onPlayStop takes (Int, String?, String?), onPlaySucc takes (String?, String?) and onVideoSizeChanged takes (String?, Int, Int). All their parameters are named p0..p2. The log messages repeat those labels, so a line like "onPlayStop p0: ... p1: ..." says nothing about what was logged. This matters most in onVideoSizeChanged. Its first argument is the stream id that gates dialog?.hide() and gets passed to connectorPublishSuccess(true, it) and notifyRemoteLiveByPublishSuccess(it). Nothing about the name p0 shows that it is a stream id.

I'm renaming the parameters to what they carry: retCode, streamId, liveChannel, width and height. The neighbouring publish callback already uses streamId?.let, so the new names fit in with it. I'm updating the log text to the same labels so the logs read clearly. I'm not adding wrapper types or reworking the callbacks. A rename changes nothing at call sites, because Kotlin overrides may rename parameters freely. It does not produce a named-argument warning against the supertype's names, because Kotlin gives that warning only for Kotlin supertypes, not Java ones. Each super call must forward the renamed parameters in the same order.

Behaviour has to stay identical. The null-guarded let block in onVideoSizeChanged still runs only for a non-null stream id. The super calls keep their order relative to the logging: before it in onPlayStop and onVideoSizeChanged, after it in onPlaySucc. Only the log label text changes, so any tooling that filters logs on "p0:" would need a look. I'm applying the same cleanup to other p0-style overrides across the project, such as the image loader, barrage animator, compile callback and splash ad listener. A test needs to check only that stream ids still reach connectorPublishSuccess unchanged.